Scanning a QR code in the scan page misbehaves in two ways. A code with the app's prefix but missing path segments (for example, a pick-up code without the key id) can crash the page. A code without the prefix shows an empty toast and leaves the camera preview stopped. Unrecognised codes should show a clear message, and scanning should keep working afterwards.

Right now, when the decoded text starts with validKey, the code splits the rest on "/" and reads params[1] and params[2] without checking the array length. A truncated code such as ".../0/ORDER" therefore indexes past the end and throws. That fix is a length guard on each branch: more than two parts for the get-car case, more than one for return. A short code then falls through to the restart_preview message that already follows those branches, so scanning resumes. The else branch for foreign codes shows Toast.makeText with an empty string and never sends restart_preview. The camera stays frozen after one bad scan.

I'm adding msg_scan_invalid_code as a string resource and sending the same restart_preview message through mHandler, with the same null check. The test should scan a foreign URL and expect that toast text, with the handler's state back to PREVIEW. It should also check that a truncated "0/" code is ignored and that a following valid "1/" code is still handled.